Pausing and then resuming the video poker MIDlet makes the game sluggish. After a resume, every event is held back longer than one frame delay, as if two frame loops were running. A resumed game should keep running exactly one frame loop and respond as quickly as before the pause.

In SP_VideoPoker.startApp(), GameData.soundOn already marks that setup is done, so a second startApp() skips rebuilding the splash and buffer. But the method still ends by calling run() unconditionally, after GameData.setDelay(1). On a resume this probably starts a second frame loop next to the one still running from the first start. Since each loop holds an event back by one frame delay, the waits add up. The fix is to read soundOn into a local flag at the top, before the setup block can change it, and call run() only when we are not resuming. I prefer this to adding a separate running flag or having pauseApp stop the loop, because soundOn is already the setup-done marker here. setDelay(1) still runs on every start.

For the test in GameTest I drive a real pause and resume through MIDletBridge.getMIDletAccess(GameData.videoPoker), calling pauseApp() and then startApp(). Then I set a 600 ms delay, settle once, and time a second settle. With one loop it should finish under 900 ms. With two loops the wait would be longer. I restore the original GameData.delayMs before the assertion, so a failure does not slow the later tests.